While a search query is typed, the app's top bar shows nothing that lets the user clear it. Add a "Clear Search" label that appears while a query is typed and empties the search text when pressed. Users should not have to delete the query by hand.

The file already has z_2, a Function-shaped class whose invoke casts a @Composable body to (Composer, Int) -> Unit and calls it. Kind 1 of SearchButtonLambda draws the search label through an AnimatedVisibility call, and that call needs a content object typed Function3 of AnimatedVisibilityScope, Composer and Int. No class here fits that shape yet. I'll add one, LabelContentLambda, modelled on z_2, so it stays with the existing pattern and does not need a new composition path. It holds a kind and an onClick of type Function1. Its body is a material3 TextButton labelled "Clear Search", and pressing it invokes onClick with "". onClick may be null, so the call is null-safe. The kind field is stored but unused for now.

Several other pieces have to land together with this class. These are showSearchLabel, which wraps AnimatedVisibility and checks for ComposableLambda first, the icon button, the vector builder, and the top bar wiring in AppRoot. A test should check that the label appears only while visible is true. It should also check that a click passes exactly the empty string to onClick.